The YouTube parser still calls header helpers and language accessors that the cookie provider and account settings no longer expose. So redirect resolution, JSON fetching and saved-language lookup are out of step with the rest of the request layer. The parser should build its request headers and read the user's selected language in the same way as the request factory and config task. This keeps the code consistent and building.

Right now YoutubeParser asks the cookie provider for headers in two places. The redirect-resolving request calls getHeadersForUrl(url), and fetchJsonArrayWithOptions calls getDefaultHeaders(). The language helper reads settings.getLanguageInfo().getLanguage().getCode(). Elsewhere in the project the provider now hands out headers through buildWebHeaders and buildDefaultHeaders. The region info exposes getSelectedRegion().getKey(), which RequestFactory already uses for gl. YoutubeConfigTask now builds its page request with buildWebHeaders(null). The parser has to follow the same naming, or it drifts from the others and probably no longer compiles.

I'll map each call one-to-one. The redirect request gets buildWebHeaders(url) and keeps passing the URL, so any per-URL cookies still apply. Redirect following stays off, so the Location header still comes back. The JSON request gets buildDefaultHeaders(). For language I switch to getSelectedLanguage(), checking it for null in place of getLanguage(). I return its getKey(), falling back to defaultValue when settings, language info or the selected language is missing, the same as today. I'm not reshaping the null chain, because that keeps the fallback behaviour intact. Other callers of the old names still need a look. A test should check that the language lookup returns the selected key and returns defaultValue at each null step. It should also check that both requests still carry the expected header set.